Screens that use this shared facade file have no way through it to show the app's loading overlay or a themed divider. They have to reach into the UI and theme packages directly, and they draw dividers inconsistently. Both should be exposed here, so callers get the standard loading indicator and a one-dp divider in the theme's divider colour.

This file is a thin facade. It re-exports things under short names, such as the MutableState typealias and scaledTextStyle, which just forwards to app.handlers. Anything a screen needs beyond those means importing app.ui10 or app.theme3 directly, and dividers probably get drawn with whatever default colour material3 supplies. I'm following the existing pattern: a composable that forwards to app.ui10.LoadingIndicator and passes the modifier through with a default Modifier, and a divider built on material3's HorizontalDivider.

The divider colour comes from OneAppLocals.defaultLocal.current.divider, read inside a composable, so it follows the current theme. I'm not hardcoding a colour, and callers don't have to pass one. The thickness stays at HorizontalDivider's own default, which the doc comment describes as one dp. That claim still needs checking against the material3 version in use. A test should render AppDivider under a provided local and confirm it uses that divider colour. Another test should confirm LoadingIndicator applies the modifier it is given.